The top scorer list decides between a player's picture and the placeholder using Android's TextUtils helper. We want that decision to rely only on plain Java string checks, so the adapter leans less on framework utilities and is easier to reason about and test.

Right now getView calls TextUtils.isEmpty on topScorer.getImage(). It passes null to Picasso when the image is null or empty, so the placeholder shows. Otherwise it loads the URL with spaces turned into "+". The only reason the adapter imports android.text.TextUtils is this one check. I plan to use getImage().isEmpty() directly and drop the import. The space-to-plus replacement, the CircleTransform and the user_icon_placeholder all stay as they are.

The catch is null. TextUtils.isEmpty treats null as empty, but calling isEmpty() on a null string throws. Before relying on this, I need to confirm that TopScorer, and wherever it gets parsed, always gives a non-null image, for example an empty string for users without a picture. That probably lives in other files, which do not change. I'll record the null expectation in the comment so it isn't silently assumed. A test should check that an empty image loads the placeholder, that spaces become "+", and that the model never hands the adapter a null image.